Changing a workbook's owner, deleting a view, and cleaning up after a removed user all need view data that the view DAO cannot provide. It cannot list the workbook views a given user owns, save a view, or fetch the customized views, view statistics and sheet images that point at a view or user so they can be deleted one at a time. Without these, the workbook service cannot do those jobs through the DAO layer.

Today IViewDao offers finders and bulk operations such as invalidateCacheForAllViewsInProjects, but nothing for these jobs. I add findByWorkbookIdAndOwnerId. It takes the default view as well as the owner because an owner change must also touch the workbook's default view when someone else owns it. I also add saveOrUpdate, which unwraps the Hibernate Session in ViewDaoJpa, plus a set of query getters. These return org.hibernate.Query rather than a List, so the caller decides how to walk the rows. Deleting entities one by one, rather than with a bulk DELETE, probably keeps cascades and entity callbacks running. getUserDefaultCustomizedViewsQuery and getCustomViewUserQuery share the same HQL. Callers use them for different steps: one clears users' default links to a user's customized views, the other deletes those views.

IWorkbookDao needs matching methods: findByOwner, saveOrUpdate, saveWithoutVersionChange, and updateEmbeddedAndAssetKeychain. One edge case needs a check: a null default view in the "v = ?3" comparison. Tests should confirm four things. The owner finder returns both the owner's views and the default view. The shared-views query filters on shared = true. The stats queries bind both site or view and user. The sheet-image query matches on generatedAsUserId.